Message handlers in NetSetActivity and the other screens switch on bare numbers such as 38, 39 and 52. That makes it hard to tell which event each branch reacts to, and easy to get out of step with the events the manager sends. The handlers should name the events they handle so the code can be read and maintained safely.

Right now NetSetActivity's handleMessage treats 38 as a successful wired-info set. It finishes the screen and then falls through to 39, the failure case, so the progress dialog is hidden either way. On 52 it closes the screen if there is no box info, and otherwise reloads the fields. The only way to know what these numbers mean is to look them up in LiveMgrImpl. Numbers like these are scattered as literals across MainActivity, AudioSetActivity, DeviceView, LiveListView and others.

I will refer to the event constants on LiveMgrImpl, and on LiveControlImpl for the 1xx events, rather than adding per-class aliases. That keeps one source of truth. Each constant must equal the old literal, and each must be a compile-time constant, or the switch cases won't compile. The fall-through from success into fail has to stay exactly as it is. A test should check that both the success and fail events hide the dialog, that only success finishes the screen, and that the dev-info-changed event without box info still closes it.